The account-binding test opens the settings screen by launching it directly. No real user gets there that way. The test should instead reach settings the way a person does, starting from home and going through the "me" tab, so it covers the actual navigation path and not a shortcut.

Right now AccountBindTest calls phone.launch with an Intent for SettingActivity. That skips the home screen and the "我的" tab completely. If the entry row into settings broke, or settings depended on state the home screen sets up, this test would still pass. The settings-related tests share this pattern, so I want one shared way in. That will be a static helper on SettingsTest, since that class owns the settings flow. It takes the phone and a row id, starts the app, taps "我的", then taps the row. Here the row is "home_right_settings".

Going through home probably means rendering more of the real UI, so I'm marking the class @GraphicsMode(NATIVE), the same as the sibling tests. Once the test enters settings the new way, its existing assertion on phone.texts().subList(2, 6) for the binding rows should still hold. That assertion is what pins the behaviour. The Intent and SettingActivity imports may now be unused, and I still need to check that.